The code for the hamburger menu, and the helpers around it, is full of noise that gets in the way of reading it. Intents are built with fully qualified class names. Throwaway local variables hold a view only to call one method on it. Elsewhere there are redundant casts, `toString()` called on strings, and a raw `AsyncTask` that forces casts through `Object`. Nothing is broken, but the code is harder to read, and IDE warnings hide the warnings that matter. The goal is a cleanup that leaves behaviour unchanged.

In HamburgerMenu the login click handler, the register click handler and `startRegistration()` each build an Intent with `cz.talsator.massdkandroid.AccountActivity.class` spelled out in full. Plain `AccountActivity.class` should resolve to the same class. Probably it is in the same package or already imported, but I need to confirm that so the short name compiles. Two places find the divider with `findViewById(R.id.divider)` and store it in `vAux` only to call `setBackgroundColor(dividerColor)` on it. In the setter loop, `vAux` is even declared as null outside the loop. I can chain the call directly. Each call is still inside its `dividerColor != null` check, so nothing changes about when colouring happens. If a view has no divider, the code throws the same NPE it throws today.

The same kind of cleanup applies across the module. `captureScrollView` looks up the same view twice under two names, and one lookup is enough. `gson.toJson(...)` already returns a String, so the `.toString()` calls in About and RestClient do nothing. The cast on `gson.fromJson` with a `Type` is unnecessary because the method is generic in its return type. `addToBackStack((String) null)` needs no cast. In MassUtils, `applicationName` and `fname` are single-use locals.

The only change with real substance is giving ImageDownloadTask its type parameters as `AsyncTask<String, Void, Bitmap>`. Once it is typed, `doInBackground` can take `String...` without the `Arrays.copyOf` conversion. `onPostExecute` and `onCancelled` can receive a Bitmap directly, and callers can pass a single URL instead of wrapping it in `new String[]{...}`. I still need to check that nothing else calls `execute` with non-String arguments. There is no new behaviour for a test to pin down, so a clean compile and a quick manual run of the login, register and About image loading should be enough.